When text-to-speech reads the first formula aloud, the words run together. The author, "minus", the image URL, the misspelled "euqals" and the duration are joined with no spaces. The spoken formula should use correctly spelled, separate words so it sounds intelligible.

In SpeakFormulaOnInitListener, once the US locale is accepted, the code builds the utterance by concatenating the first VideoItem's author, the literal "minus", its image URL, the literal "euqals" and its duration. Nothing separates these pieces, so the engine gets one long token such as "xminusyeuqals3". It probably mispronounces that or spells it out. The misspelling "euqals" also means "equals" is never spoken as a word. The class comment repeats the same misspelling.

The least invasive fix is to pad the connector literals with single spaces and correct the spelling. That keeps the existing concat chain and adds no new formatting helper. Null handling and the locale result checks stay as they are. The Javadoc says this matches SpeakFullFormulaOnInitListener, so that class probably needs the same correction to stay consistent, and I should check it. A test should check that the built text is author + " minus " + imageUrl + " equals " + duration.